The player animation setup builds an identical full-body collision rectangle four times, once per state, from the same stand image size. The paint routine also computes the ground line several times per frame and keeps a screen-height local only for one subtraction. This duplication makes the setup harder to read and easy to get out of sync. I want both spots tidied up, with identical behaviour: the same collision boxes, the same fire hit box and the same sky and ground split on screen.

Today the method that builds the DashAnimationController reads the width and height of RES_STAND and then passes a fresh new AEERect(0, 0, w, h) as the body rectangle to each setState call for STATE_STAND, STATE_RUN, STATE_JUMP and STATE_FIRE. Only the fire state has a second, non-empty rectangle: the shot box one body width ahead at chest height. Every other state shares the single none rectangle, so sharing one body rectangle the same way fits the existing pattern. I build it once next to none and pass it everywhere.

The one real risk is aliasing. If setState keeps the reference instead of copying it, and something later changes a state's body rectangle in place, the change would now reach all four states. none is already shared, which suggests the controller treats these as read-only, but I still need to check setState and anything that reads these rectangles back before I count on that. If anything does mutate them, I keep separate instances.

In paint, groundY() is called three times and h is used only for the ground fill height. I read the ground line once into a local and compute the fill height from app.getScreenHeight() directly. This relies on groundY() returning the same value within one paint, which it should unless it has side effects; that is worth a quick check. A test should confirm that each state still reports the full-image body box, that fire keeps its forward hit box, and that the ground band still starts at groundY() and reaches the bottom of the screen.